The assistant always reaches the connected TV's HTTP controller on the fixed port 6095, and so do the screen projection and the volume controls. A TV or test setup that serves this HTTP controller on another port cannot be used. The port should be configurable through a "tv_http_port" setting and fall back to 6095 when the setting is absent.

Right now getDeviceAddress in DeviceManager takes the connected device's ip and appends ":" and the TV_HTTP_PORT constant, 6095. It returns null when there is no device or the device has no ip. Other places hardcode the same port: ProjectionController builds its /screenshot URL with TV_HTTP_PORT, and MilinkController has 6095 written into its URL_FORMAT. Since the port is fixed at compile time, the only way to point any of them elsewhere is to rebuild.

I will read the port through NetSettings.getInt under the key "tv_http_port", with TV_HTTP_PORT as the default, so the constant stays as the fallback and the class comment names the setting. DeviceManager has no Context of its own, so I will use XMRCApplication.getInstance(). I read the port at each call instead of caching it, so a changed setting applies to the next address. The null cases must stay as they are. ProjectionController and MilinkController need the same key and default. A test should set "tv_http_port" and check that getDeviceAddress returns ip:thatPort, that it returns ip:6095 when the setting is unset, and that it still returns null without a device.